The scan tests repeat the same navigation plumbing that other module tests also carry. To reach the supplier's 商品录入 or the store's 商品入驻 screen, each test logs in, taps through tabs and follows the started intent. Child screens are launched by hand from the next intent for result, and results are passed back by hand. A PNG photo file is written inline. Reflection reaches the scanner's result handler. This makes the tests long and easy to get subtly wrong, for example by losing a result or by following the wrong intent. The tests should read as user journeys, using the shared helpers the rest of the suite is moving to, and their behaviour should stay the same.

Right now `openScan` grants the camera permission and logs in as 13800000011. It clicks 云供应, runs the looper for 1000 ms, clicks 商品录入, and settles on whatever the main activity started. `job14StoreLogsNewGoods` does the same dance as 13800000008 through 云店铺 and 商品入驻. These exact routes already belong to the supplier goods-manage and cloud-store tests, which should own "the supplier's supply home" and "the store home". I plan to call `SupplierGoodsManageTest.supplyHome()` and `CloudStoreTest.storeHome()`, then `AppHost.open(home, label)`. That way the login numbers and tab names live in one place. I keep the camera grant in both places because opening the scanner still needs it. I should check that `AppHost.open` settles the way the local `settle` did, or at least waits long enough for the scanner screen to be ready.

The review list test is the messiest. After tapping a row it pulls `getNextStartedActivityForResult` and launches `GoodsVerifyInfoActivity` itself. Later it hands the result back with `receiveResult` using the saved intent. That is fragile. The second tap reuses the variable `started`, and the final result delivery depends on that reassignment. I want to follow the started activity from the list with `settle(AppHost.follow(list))`. Then I check the `id` extra on the followed activity's own intent, which should still be "10". Returning from the detail screen becomes `AppHost.back(info, list)`, and that has to deliver `RESULT_OK` plus the result intent so the list drops 燕京精酿. I still assert `isFinishing` and the `RESULT_OK` code before going back, so the delete path is still pinned down.

The photo step in `logNew` writes a bitmap to the cache dir and passes its path as the `image` extra. The account and rush tests do the same thing in their own files. I'll use `StoreSettingTest.photo(upload, Color.RED)` for the camera result. The camera intent's `type` of "1" stays asserted, because that is the behaviour under test and not plumbing. The upload screen itself is reached with `AppHost.open(logging, "下一步")` instead of a hand launch. When upload finishes, `AppHost.back(upload, logging)` replaces the manual result delivery. The test must still see `logging.isFinishing()` afterwards, which shows the result code is passed through correctly.

The reflective read of `mResultHandler` in `scan` collapses to `AppHost.field(view, "mResultHandler")`. That is the same lookup, just shared. I keep the EAN_13 result and the 1500 ms run after it.

One edge case worries me. `AppHost.follow` and `open` take the next started activity. If anything was started earlier and not consumed, for example by the home screens, they would follow the wrong one. The rush test in this batch uses `AppHost.dropStarted()` for that reason. Here the list tap comes right after `open`, so it should be clean, but I'll watch the second `tapRow` on the list. Another point: `review` is still read with `next(upload)` and launched directly. That intent isn't started for a result from a screen I hold, so I leave it alone.

Once this is done, the `java.io.File` import goes and the new test-class imports come in. `ShadowActivity` is still needed for the camera intent. The tests should still pin down the same things: the list contents before and after deletion, the edited subtitle, the `id` extra, the camera `type`, 审核中 for the new goods, and that both upload and logging finish.